Ad callbacks report the wrong events. A failed rewarded load tells listeners the ad is ready, a failed interstitial is reported as closed, and a pending reward can be paid more than once. Listeners need truthful ready, failed and rewarded signals, with each pending reward paid exactly once.

In the rewarded failure handler, `onRewardFailed` calls `rewardCallback.onAdReady`. In the interstitial handler that sends the ad event and then calls `updateTimestamp`, the code calls `interstitialCallback.onAdClosed`. A game listening for these would show a reward button for an ad that never loaded, or treat a failed load as a closed ad. I am switching both to `onAdFailed`, so a failure reaches listeners as a failure.

When an interstitial becomes ready and a reward is still pending, the code calls `onAdRewarded` and then `onAdReady`, but it never clears `rewardPending`. Every later interstitial load would pay the reward again, so I clear the flag right after the payout. The routing of placement events and the retry of failed loads probably change elsewhere and still need a look. Tests should pin down three things. The first is "interstitial failed" and "reward failed" on failed loads. The second is that "reward rewarded" appears exactly once across two interstitial loads. The third is that a click alone no longer emits "interstitial ready".